The tests confirm list choices, such as the language list and the options list, through a helper that lives in the lcdui package. That bypasses the path a real key press takes. List selection in tests should go through the host's ordinary key delivery, so tests exercise the same route a device does.

Right now the test helper Emu selects a language by setting the index on the List and calling HostInput.pressFire on it. LanguageChoiceTest and PauseMenuTest do the same. HostInput is a hook inside javax.microedition.lcdui that acts on a List handed to it directly. It skips the emulator's display dispatch, so a test can pass even when a real fire key would never reach the current screen. I want one fire helper on Emu that works on whatever is showing. It gets the display access from MIDletBridge and calls keyPressed with the code that DeviceFlags.instance.getKeyCode(Canvas.FIRE) gives, as a device key would.

Every caller then drops its HostInput import, and the new OptionsTest can use the same helper for its choices. Whether HostInput is still needed anywhere else needs a look. Because the helper acts on the current screen and not on a given List, callers have to wait until the right list is showing before they press. The existing tests already do that. The tests should pin down that a fire press confirms the selected row.